Intent extra keys such as "com.fendabex.extra.X" are typed out as string literals in every activity that sends or reads them. Request codes are bare numbers like 1, 2, 3 and 4, with comments explaining what each one means. A typo in any copy of a key fails silently, and the value just falls back to its default. The keys and request codes should be defined once and shared by every activity, including EditCellActivity, so that sender and receiver cannot drift apart.

EditCellActivity reads x, y and the tile code from the intent it receives. It uses the literals "com.fendabex.extra.X", ".Y", ".TILE_CODE" and ".CELL_PROB", with defaults of 0, 0, -1 and 0. It sends the same keys back in finishEditCell. MainActivity writes these keys when it starts the activity with request code 4 and reads them in onActivityResult. Nothing links the two sides except that the strings match. If one copy is misspelled, getIntExtra quietly returns its default and the wrong cell is edited.

I'll put shared constants in Util, because both activities already use it, through coordsToString and invalidProbWarning. Util will hold EXTRA_X, EXTRA_Y, EXTRA_TILE_CODE and EXTRA_CELL_PROB, and every literal in this file will point to them. The values must stay exactly the same as the current strings, so the keys don't change. The defaults stay the same too, including -1 for a missing tile code, which is also what the Empty button returns. I could give each activity its own private constants, but that only moves the duplication around. One shared class is the only way to make both sides use the same name.

The same treatment applies to MainActivity, SettingsActivity-related keys (WIDTH, HEIGHT, CELL_PROBS, GS, DEFAULTS_RESTORED) and LabeledEditTextListActivity (VALUES, REQUEST_CODE, LABEL_DATA). The numbered request codes become named constants in Util. They have to be compile-time constants so they can still be used as switch case labels. SettingsActivity probably uses these literals too and still needs a look. A test should launch EditCellActivity with known extras and check that the returned intent carries the same x, y and tile code. It should also check that an unparsable probability still returns 0 with RESULT_OK.